In the IMAP preview window, choosing "copy selected to clipboard" from the popup menu does nothing, because the menu's command name does not match the handler. Also, when a message change fails with an I/O error, the recovery step breaks instead of marking the server's status. Both should work: copying should reach the clipboard, and failures should set the server status.

The popup menu in PreviewImapMail is built from triples of label, action command and shortcut. The clipboard entry uses the command "copyToClipbard", which is misspelled. The command names probably resolve to handler methods by name, so this entry most likely dispatches to nothing, and I still need to confirm that the handler is really named copyToClipboard. In messageChanged, the IOException branch logs the error, marks the indicator failed and then casts evt.getSource() to AbstractMailDriver to call setStatus(2). The event source is probably a ServerFolder and not a driver, so that cast would throw inside the very path meant to recover. PopperAccount has the same cast and needs the same fix.

Rather than keep the cast or check with instanceof, I will cast to ServerFolder and call getServer().setStatus(2), so the status still lands on the server. After that, the AbstractMailDriver import has no use here and can go. A test should check two things: the clipboard menu item reaches its handler, and a simulated IOException in messageChanged sets the server status to 2 without throwing.